The receiver parameter of songsForArtist (and its sibling MockData helpers) is named $this$songsForArtist, which is hard to read and inconsistent with normal Java naming. It should get a plain, readable name, with no change to behaviour, so the helpers are easier to follow and maintain.

Right now songsForArtist takes the MockData as its first parameter under the name $this$songsForArtist. It walks getAllSongs(), keeps the songs whose artist equals artist.getName(), and returns getTopTracks() when nothing matches. The logic is fine. The problem is only the dollar-laden name, which is unclear and clutters every use. The same pattern appears in albumsForArtist, rotated, songsForRelease, songsForMix, songsForAlbum and lyricsFor, so I want one consistent name everywhere: mockData. I'm not considering something like an instance method, because the helpers are static and callers probably pass the MockData positionally, and a plain rename keeps every signature's types and order unchanged.

Within songsForArtist the name appears three times: the parameter, the loop source, and the fallback. All three have to change together. Callers don't depend on Java parameter names, but I should still check for reflection or named-argument use. A test should pin the existing results: Luna gets ch3, ch6 and t6 in allSongs order, while Kai and Noah get topTracks.